On the My Recommend screen, after tapping into a fan to see that fan's own fans, the second-level rows hide the arrow. The date and phone on those rows then drift away from the right edge. They should stay pinned at the right of the row whether or not the arrow shows, so the list lines up cleanly.

Level-two rows in RecommendLevel2Adapter set the arrow view R.id.img to GONE. The date R.id.tv_time, and probably the phone under it, are laid out against that arrow, most likely as left-of the arrow inside the rl_item container. Once the anchor is gone, the date loses its right-hand reference and ends up somewhere other than the row's right edge. One option is to make the arrow INVISIBLE instead of GONE, but that keeps an empty arrow-sized gap. I would rather fix the row layout so the date and phone fall back to the parent's right edge when the arrow is missing. Whether the layout already has an alignWithParentIfMissing-style fallback still needs a look.

The test opens the screen for user 100001 and waits for two rows. It clicks the first row, waits for the title to read 阿青的粉丝, then waits for the level-two rows. It checks that the arrow is GONE. It then asserts that tv_time's right edge equals rl_item's width minus its right padding minus DpUtil.dp2px(8). That pins the exact resting position, not just visibility, so a layout that merely moves the text somewhere on screen won't pass.